The read-job test in ReadJobTest builds its own fake Wi-Fi network by hand. It creates network capabilities with internet, validated and Wi-Fi transport, then installs them on the active network through Robolectric shadows. Other UI tests probably need the same "device is on Wi-Fi" setup, and copying this block into each one invites drift. I want this test to use the shared Wi-Fi setup from the test support code. Its behaviour must stay the same, and it still needs the capabilities object it passes along later.

Right now the test gets the ConnectivityManager and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED plus TRANSPORT_WIFI, and registers the result for connectivity.activeNetwork through shadowOf(connectivity).setNetworkCapabilities. The resulting `internet` value is used later in the test, so I can't just drop the variable.

The shared helper is host.onWifi() in the ui package, and I'm calling it before launch. After that, I read `internet` back with connectivity.getNetworkCapabilities(connectivity.activeNetwork)!!. This keeps whatever the helper installed as the single source of truth. Building a second copy locally could disagree with the helper. The non-null assertion fails loudly if the helper didn't register capabilities for the active network, which is the behaviour I want. I should check that onWifi sets the same three flags the old code set, or a superset. Otherwise the later assertions that depend on `internet` could change meaning. The call has to come after the WorkManager delegate setup and before host.launch(), so the app sees Wi-Fi from the first frame. I also need to confirm the helper targets the same ConnectivityManager instance that `app` returns.

The NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf import stays, because other code in the file probably still uses it. No other files change. The test should still show that the read job runs on a validated Wi-Fi network, with the same behaviour as before.